Messages sent from the back office have no end-to-end check on the POS side. After a sync, the main POS screen should offer a messages menu entry showing how many messages are waiting. Opening a message should show its text. The next sync should tell the back office that the message was read. If any step quietly breaks, staff miss head-office messages and the back office never learns what was read, so this round trip needs to be guaranteed.

BackOfficeTest already drives whole screens against a fake cloud. It has helpers for opening activities (`open`, `next`), for collecting visible text (`texts`) and for reading cloud records (`cloud.list(COMPANY, ...)`). What it cannot easily do yet is run a sync the way the app does. `BaseActivity.startSync` only starts an intent service, and Robolectric records started services without running them. So I want a small helper that calls `pos.startSync()`, then pulls started services from the shadow application until it finds the one for `PosJobIntentService`, and handles that intent directly. Other services may be queued before it, which is why I skip ahead rather than take the first one. I could call the sync logic directly instead, but going through the same intent the screens send exercises the real path.

The test syncs and builds the options menu with a RoboMenu. It checks that the messages item is visible and that its title is `pos_main_action_messages_title` formatted with 1. It then clicks the item and moves to MessageListActivity. RecyclerView rows are probably not laid out reliably under Robolectric, so I create and bind the first view holder through the adapter and click its itemView. The test then checks that MessageDetailsActivity shows the body "Welcome to the Harbour Cafe demo." A second sync must leave a cloud "Messages" record titled "Welcome" with IsRead true.

This depends on the fake cloud seeding that "Welcome" message, and on reading the message marking it locally so that sync pushes it back. I still need to check those pieces in the other files and adjust them where they fall short.